The custom views read their XML attributes through a hand-kept styleable table, separate from the app's generated resources. That table can drift from the declared attributes. TopBar and the other custom views should read their attributes from the app's generated resources, so there is one source of truth.

TopBar currently gets its TypedArray through StyleResources.Styleable.TopBar when attrs is non-null, then reads values by fixed index, such as getResourceId(14, 0) for titleTextRes and getResourceId(11, 0) for titleImageRes. Those positions only mean something if the array passed in matches the declared styleable. A separately kept table can fall out of step with the declared attributes and make those reads return the wrong values without any error. Since TopBar already imports com.nordenex.hpdj.R, I can pass R.styleable.TopBar directly and drop the StyleResources import.

The same substitution applies to RoundLayout, NoScrollGridView, LineView and TranslateButton. RoundLayout needs the R import added, because it had none. The positional indices stay as they are. So a test should inflate each view from XML and check that the index-based reads match the declared attributes, for example TopBar's title text and image, and LineView's color. I still need to check whether anything else refers to StyleResources before it can go.